In UnicodeReader, the wrapped reader field is named internalIn2. That sits next to internalIn, the PushbackInputStream, and makes it look like a second input stream. Anyone reading init(), read(), close() or getEncoding() has to work out what it holds. Give the field a name that says it is the InputStreamReader that does the decoding, with no change in behaviour.

The class keeps two delegates. internalIn is the PushbackInputStream used to sniff the BOM. internalIn2 is the InputStreamReader that init() builds once the encoding is decided. The field also works as the "already initialized" flag: init() returns early when it is non-null, and getEncoding() returns null until it is set. read() and close() just forward to it. The "2" suffix hides all of that, so I'm renaming it to internalReader. That names the type and role and pairs clearly with internalIn. I'd rather not rename internalIn as well, since that widens the change for no real gain.

It is a private field, so it should not leak outside the class. Still, I need to catch every use: the declaration, the null guard in init(), the assignment, close(), read() and the null check in getEncoding(). Missing one would not compile, so the compiler catches it. Behaviour must stay the same, including getEncoding() returning null before init() and close() dereferencing the field directly. The existing tests that read BOM'd and BOM-less input should pass unchanged. Other changed files probably need a look to confirm nothing touches the field through reflection.